The bills test walks a meter's usage records but never opens the meter's top-up history. That screen lets the user pick a year from a wheel dialog and shows an empty page when the chosen year has no top-ups. Nothing pins down this behaviour today. I want the test to cover it. From the meter screen it should open the top-up records and pick 2020 in the year chooser. It should then check that the header reads "2020年" and that the no-data page appears. Without this, a regression in the year picker or the empty state would go unnoticed.

The current meter test opens the meter and checks this month's usage list, one row showing "60.0". The top-up records screen, MeterRecordActivity, is reached from tv_charge_record and is never exercised. On that screen, tapping layout_choose opens a picker dialog. The dialog has a "确定" confirm button and, as I understand it, a single wheel holding years from 2020 onward. The chosen year goes into tv_choose_date, and layout_nodata becomes visible when the year has no records.

The picker dialog has no ids I can rely on, so I fetch it through ShadowDialog.getLatestDialog() and work from its decor view. I find the confirm button by its text using findViewsWithText. I find the wheel with a small recursive helper, collectWheels, which gathers every NumberPicker under the decor view. It stops descending once it hits a NumberPicker, so the picker's own internal children are not walked. I could reach into the picker widget's internals instead, but searching the view tree for NumberPicker keeps the test tied to what Android actually renders. I also assert that exactly one wheel exists. That assertion documents the year-only mode and will fail loudly if a month wheel starts appearing.

The test then sets the wheel to 2020 and taps confirm. It asserts the header text "2020年" right away, because it updates synchronously. The empty page depends on a server round trip, so I use idleUntil to wait for layout_nodata to become VISIBLE. I am assuming the test server holds no top-ups for 2020; if the fixture data changes, that assumption needs another look. The test needs new imports: View, ViewGroup, NumberPicker, ShadowDialog, ArrayList and List. No production code has to change for this.